The view injector for WaiWeiTuBiao wraps `view` in an explicit `(View)` cast before calling `setOnClickListener` on the back button and the add button. The cast adds noise to code that is otherwise uniform. I want the click wiring to read plainly, and nothing the user sees should change.

In the injector, `view` comes from `finder.findRequiredView(...)` for `iv_title_back` and for `btn_add_HuaXiao`. `findRequiredView` fails immediately if the layout lacks the id. The result is stored through `finder.castView` into the target fields. Then `((View)view).setOnClickListener(...)` attaches a `DebouncingOnClickListener`. If `view` is already declared as `View`, which is probably the case since it feeds `castView`, the cast does nothing, and I can call `view.setOnClickListener` directly.

I keep the local as-is and don't route through the typed target fields. That way the listener stays on the exact object returned by the lookup, and the change doesn't depend on the concrete field types. The declaration of `view` still needs a look to confirm its type is `View`. Any other click bindings in the file should be checked for the same cast. No behaviour changes. A compile plus a check that both clicks still reach `onClick` is enough.